Several runtime entry points in this module are typed too narrowly for what callers actually pass. Page creation, tab switching and navigation reject query maps with missing (null) values and show options containing nulls. The font-face loader refuses style maps whose inner values are nullable. Converting the selected tab index for the tab bar can fail when the number is not already an integer. The tab bar's mid-button tap runs the page hook but never passes the event to the app-level listener. Everything should accept these inputs and deliver that event, with no behaviour change.

Right now `createPage`, `createTab`, `getTabPage` and `switchSelect` declare their query as `Map<String, String>`, and `createPage` and `navigate` declare their show options as `Map<String, Any>`. A parsed URL can easily contain a key with no value, such as a bare flag in the query string. Options assembled by callers can carry nulls too. Those maps cannot be passed through without casting or dropping entries. Widening the value types to `String?` and `Any?` is the honest fix. These functions only forward the maps, so nothing inside them should need to change. I still need to check that whatever finally reads the query tolerates a null value rather than assuming a string.

In `switchSelect` I pass `selected as Int` to the tab bar. `selected` is a `Number`, and a hard cast only succeeds if the boxed value already is an `Int`. A value that arrives as a double (or any other numeric box) would probably throw a cast exception at runtime rather than convert. Calling `toInt()` does the conversion the code intends. The edge case to keep in mind is a fractional index, which will now truncate instead of throwing. Callers should be passing whole indices anyway.

The mid-button listener is written as `fun(_)`, which discards the event. It only invokes `onTabBarMidButtonTap` on the current page. Apps that register a global mid-button handler never hear about the tap. I'll give the parameter an explicit `Event` type. After the page hook I'll call `TabBarMidButtonTapListener(event)`, so the page-level hook keeps its current order and the global listener follows. I still need to confirm that listener is defined with a matching signature and copes with having no subscriber.

`loadFontFaceByStyles` takes `Map<String, Map<String, Map<String, Any>>>`. If this `Map` is invariant in its value type, which it probably is, then style tables declared with nullable leaf values or more specific nested map types won't be accepted. Using `out` projections on the nested levels and `Any?` at the leaf lets those tables in. The function only reads from them, so projection costs nothing. In `init`, the root and tabs `NodeData` are built with `null` attributes. I'll pass an empty `Map()` instead so downstream code never has to null-check attributes on these two nodes. That matters most if it iterates them directly.

The component registrations for button, checkbox, checkbox group, navigator, picker view and column, progress, radio, radio group, slider and switch each build two fresh anonymous functions inline. Each builds the `VueComponentOptions` from the class's `inheritAttrs`, `props`, `emits` and `styles`, plus a constructor taking a `ComponentInternalInstance`. That is a lot of repeated boilerplate in one initialiser. I'll have each `CreateVueComponent` call reference a named options provider and factory per component, e.g. `UniButtonClassOptions` and `UniButtonClassFactory`. Those have to exist elsewhere with the same signatures and produce exactly the same options; I'll verify that for every one of the eleven. I prefer this over a single generic helper taking the class, because each component's statics are accessed through its own companion.

For tests, I'd pin down several things. Creating a page and switching tabs with a query holding a null value should succeed and keep the key. `switchSelect` should work when `selected` comes in as a non-`Int` number. A mid-button tap should fire both the page hook and the global listener, once each and in that order. `loadFontFaceByStyles` should accept a style table with nullable values and still load the `@FONT-FACE` entries. Each registered component class should still expose the same props, emits and styles as before.